The new-game test for the case where the second side loses sets up its position and dismisses the game-over alert with its own inline code on the event thread. Other new tests need the same setup and the same way back to the board, and they would copy it. The test also never checks which side the end-of-game message declares the winner. It should use shared harness steps and assert that the message reads "White wins. Game over."

Right now newGameAfterTheSecondSideLostStartsWithTheFirstSide places a MAN at (2, 2) and an ENEMY at (3, 3) inside an onEventThread block. That block wraps MoveException in an AssertionError, centres the cursor and resets the board. After the alert appears, the test reaches into MIDletBridge to fire Alert.DISMISS_COMMAND and then waits for the board. BoardTest's computer-capture test needs the same position setup, so I'm moving the setup into a harness method, start(int[]...). I'm also teaching showBoard to dismiss an Alert the same way the test did, by firing Alert.DISMISS_COMMAND, next to the way it already leaves the splash. That removes the test's only use of MIDletBridge, so its import goes.

I'm keeping the dismissal inside showBoard rather than adding a separate helper. Every test already calls showBoard to get to the board, so handling both the splash and an alert there keeps the tests short. Before dismissing, I assert that the alert's string is "White wins. Game over.", which pins the winner text alongside the existing blackToMove check. The rest stays the same: "New game" from the menu must still bring back the starting position.